In the student app, tapping a finished course to watch its recording does nothing, because the course-selection callback in the main activity is empty. The playback page also sends commands that are ignored: going back, opening the full course list, and entering or leaving full screen. Students need to be able to watch past lessons, browse all courses, use full-screen playback and return normally.

Right now the main activity's onCourseSelected ignores both the Uri and the CourseBean it receives. The command dispatcher handles a few commands, including one that releases and clears classPenManager, but it has no branch for the commands the playback screens send. Those are gotoPlayBack, which arrives through onCourseSelected as the "command" query parameter, and gobackFromPlayBack, gobackFromShowAllCourse, showAllCourse, onFullScreen and onNotFullScreen, which arrive through the dispatcher. I plan to add these branches next to the existing else-if chain rather than building a separate router, since the activity already owns fragment switching through showFragment.

For gotoPlayBack, I open HistoryPlayBackFragment.newInstance(courseBean) with showFragment(..., true). I'm assuming the true flag adds the fragment to the back stack; I need to confirm that. If it does, both goback commands can simply call popBackStack. showAllCourse reads course_id from the Uri and opens ShowAllCourseFragment the same way. If course_id is missing, null is passed through, so the fragment probably needs to cope with that. Full screen is handled by adding or clearing FLAG_FULLSCREEN on the window. One edge case is leaving playback while still in full screen, because the flag would stay set. Tests should check that each command opens or pops the right fragment, that the window flag changes as expected, and that other command values are ignored.